Ad platform codes are written as bare integers across the ad adapters: 1 for GDT, 2 for Kuaishou, 3 for Baidu and 4 for CSJ. They appear in reward callbacks, show reports and cache offers. A typo or a future renumbering can silently send the wrong platform. The codes should come from one shared definition so every adapter reports them consistently.

In the CSJ reward interaction listener, when the reward is verified I build a RewardListenerDTO with the eCPM and posId, then call setAdPlatform(4) before passing it to service.listener.rewardVerify. The 4 repeats elsewhere. TtRewardVideoListener passes it to AdCacheArbiter.offer, and RewardVideoAdLoader and SplashAdService pass it to AdReporter.reportShow. The GDT, KS and Baidu adapters do the same with 1, 2 and 3. Comments like "Platform code 2 identifies this reward as coming from KS" show the mapping only lives in prose.

I'll use named constants in com.evvanor.adsdk.util.Constant (CSJADPLATFORM, KSADPLATFORM, GDTADPLATFORM, BAIDUADPLATFORM) and switch every call site, including the offer and reportShow calls. The values must stay exactly 1–4, because downstream reporting and whatever rewardVerify listeners do with the code probably depend on them. A test should assert that each constant equals its old literal and that the CSJ reward DTO still reports 4. Other adapters not listed here still need a check for leftover literals.